On phones and tablets the app often shows the wrong custom background or blurred header. A 1440 × 2560 phone gets the small 720 × 1280 background instead of the 1242 × 2208 one. In landscape the portrait and landscape backgrounds and blurred headers come out swapped. The largest portrait bucket reads the landscape image key. The 1024 × 768 and 2048 × 1536 landscape images are never chosen at all.

Each screen should get the image made for its size, and the same pair of images in either orientation. Users should see sharp backgrounds that fit the screen rather than stretched or rotated ones.

In getImageURLBG the portrait background buckets are an if/else chain over width and height. Several of them also carry an "or" clause that checks whether the reduced ratio's width divides 720 or 960. Because that clause sits at the same level as the range test, it fires for any common shape. A 9:16 screen passes 720 % 9 == 0 at the 720 × 1280 bucket, so a 1440 × 2560 device never reaches the 1242 × 2208 bucket. The bucket after the 960 one repeats the 960 test, so screens it matches also get stopped early. The bucket after that, for width 1242 and height 2208 and up, reads "bg_2208_1242", which is the landscape key, not "bg_1242_2208".

The divisibility test is still useful for screens that fall between buckets. For example, 1080 × 1920 misses the 1080 bucket because its height is under 2094, and it misses the 960 bucket because its width is not under 1080. So I move the two ratio checks, 720 first and then 960, behind all the range buckets as their own branches, before the appBackground fallback. A range match now always wins, and the ratio only decides when no range fits. The comments near getSizeRation and the bucket chain need to describe this new order.

The landscape chain has two buckets that can never match. The 1024 × 768 bucket asks for width at least 768 and under 640, and the 2048 × 1536 bucket asks for width at least 1536 and under 1242. The upper width bound is clearly a typo. I make the upper bounds 1136 and 2208, the long sides of the next buckets, so a 1024 × 768 tablet and a 2048 × 1536 tablet each land in their own bucket.

Then there is the orientation swap. For the backgrounds, and for the blurred header earlier in the file, the landscape branch trades the land and port URLs. The sizes passed in are taken to be short side and long side, and the unblurred header already assigns the same way in both branches. That means the swap is a second rotation, and it hands the portrait image to the landscape field. I make both branches assign directly for the backgrounds and for the blurred header, and I replace the old comment about trading places. I could delete the orientation branch entirely, but keeping it with identical bodies matches the unblurred header code and leaves room for later changes. Where width and height get normalised before they reach this code probably deserves a check, but the unblurred header already relies on that being done.

One edge case is order: a shape whose ratio divides both 720 and 960 takes the 720 image. Screens that match nothing, including the ratio checks, still fall through to the first appBackground entry, with the same exception flow as before.

A Robolectric test should launch with a custom background manifest and blurred header entries, then read the header JSON the page gets for several screens. It should check these cases:
- A 1440 × 2560 portrait screen must give bg_1242_2208.
- A 1920 × 1080 landscape screen falls in no portrait bucket, so it should give the 720 × 1280 portrait image through the ratio check. Its landscape background should be bg_1334_750, and the blurred headers should not be swapped: b980 for port and b1536 for land.
- A 2048 × 1536 landscape tablet should pick bg_2048_1536.
- A 1024 × 768 landscape tablet should pick bg_1024_768.